The legacy NELO transport is only tested piece by piece. The thrift connector has a happy-path test that sends a hand-built event to a local collector, but nothing checks what a host actually does: initialise the NELO log with a thrift connector, log an error and flush it. A break in init, queueing or flushing would go unnoticed. I want a test of that whole path, from init to the event arriving at the collector. The connector's own test should then cover only what the collector denies.

Right now ThriftConnectorTest has a happy-path test. It builds an event with a project name, version, body, a system message and an empty custom message. It sends that straight through a ThriftConnector to a NeloThriftCollector, then checks the received fields and that the connection stays open. It also has a test for the case where the collector denies the event. The happy path only proves the connector serialises correctly and keeps its connection open. It never touches NeloLog.init, the provider that builds the connector, the log call or flush, so a regression there would pass.

The better coverage is a test that starts NeloLog the way a host does. It passes a ConnectorProvider whose createConnector returns a ThriftConnector aimed at the collector's port, calls logError with an error code and a body, calls flush, and looks for the event at the collector. That makes the direct connector happy path redundant. I'll drop it and leave ThriftConnectorTest covering denial only. I'll also trim its event helper of the system and custom messages and the imports it no longer needs, and reword its class comment to match.

The end-to-end test has a few traps. The sender thread polls with SystemClock.sleep, which under Robolectric only moves the shared clock. So I'll install an unstarted LogSendThread as NeloLog.eventSender and rely on flush to drain the queue. init probably installs a default uncaught exception handler, so I'll restore the previous one in a finally block. More than one event may reach the collector, so I'll pick the one whose logLevel field is ERROR. Field values are ByteBuffers, so I'll decode a duplicate so the buffer isn't consumed. The test should pin the project name, the body and the errorCode field.